The business design-modify confirm detail activity no longer builds against the project's current shared classes. It calls an EventBus registration helper that does not resolve and reads scheme and BOM rows through adapters the fragments no longer expose that way. It also uses an older dialog builder API and passes a fragment list the tab pager adapter does not accept. The screen should compile again and behave as before: subscribe to events once, show the construction-plan change confirmation, validate schemes and BOM rows, and submit the design modification.

The activity registers itself with EventBus in initView and unregisters in onDestroy. Both are guarded by isEventBusRegistered(this), which probably no longer resolves. Several other screens use the same guard, so the fix is the same everywhere: ask EventBus.getDefault().isRegistered(this) directly. The behaviour stays the same. It registers only when not already registered and unregisters only when registered. A repeated initView still must not throw.

The other breakages come from the fragments and shared widgets. DesignInfoFragment now offers its BOM rows as materials rather than through bomAdapter.items. Its constructionPlanFragment offers schemes as adapter.data rather than schemeAdapter.items. Both BOM loops in the activity (the per-row check and the building of modelArrayList) should read designFragment.materials. The current-scheme lookup reads adapter.data and casts it to List<ConstructionSchemeModel>?. That cast is unchecked, and a null fragment or adapter still yields null as before. The scheme check that used isInvalid() becomes validateSchemes(), and I still need to look at what it returns. The caller returns early when the result is true. If validateSchemes returns true for valid schemes, this check is inverted and valid submissions would be blocked, so the meaning of true must match before this lands.

TabPagerAdapter now wants a List<BaseBindingFragment<*>>. The fragment list here is typed more loosely, so I import BaseBindingFragment and cast at the call site with the unchecked warning suppressed. The sibling DesignModifyConfirmDetailActivity does the same. Retyping the list where it is built would avoid the cast, but every fragment added to it would need to fit that type, and the cast keeps the change local. It does rely on every entry really being a BaseBindingFragment. A stray fragment type would fail only at runtime, so the list contents are worth a glance.

AlertDialogBuilder now exposes build() instead of create(), and its button callbacks take no dialog/which pair. The negative button gets an empty lambda and the positive button calls submitDesignModify(). The title, message and colour arguments stay as they are. The sibling activity moves to EmptyClickListener.INSTANCE for the same builder, which fits the reading that the listener shape changed.

A test should pin down a few things. The confirm dialog's positive action triggers submitDesignModify and the negative action does nothing. An empty materialName in any BOM row still stops submission at that row, and the submitted payload's BOM list equals designFragment.materials. The scheme validity check stops submission exactly when the schemes are invalid. Event registration survives initView running twice without an exception and is released in onDestroy. The pager also needs a quick check that it shows the same tabs and titles as before.